The KDoc of the `Map` pojo and several sibling classes opens with a note about which caller it was written from and the project's first commit. That is history, not documentation. The comments should just describe what each class is, so that readers and generated docs stay clear.

Today the comment on `Map` starts with "Written from its caller TalnolorMapConfiguration (the first commit declares it nowhere)". Only after that does it describe the class: one entry of the `map` list in [MapConfigurations], shaped like [LiveMap] and [MobilityMap], with its name, modes ([defaultModeId] or the first is shown first), its layer parts, bounding boxes and feature switches. The prefix says nothing about the type and goes stale as the code moves on. I'll drop it and start the sentence at "One map of a map configuration file". Then I'll rewrap the lines and keep every link and every piece of description as it is. A sentence in the doc explaining why the note was removed would be just as much noise. Where the code came from belongs in version control.

The same provenance wording sits in `MobilityMap`, `GeoFeatureSerializer` and `GeoFeature`, and there is a trailing line in the many HCI enum classes such as `Role`, `PtMode` and `AuthType`. They all get the same cleanup in the same pass. Nothing about behaviour or serialization changes. A check worth running afterwards is a project-wide search showing that no "Written from its caller" phrasing remains, plus a doc build to confirm the bracket links still resolve.